The goal date on the edit team screen is applied by the date picker's listener, which reaches into the view model's private state and context. It repeats the state-update logic by hand and relies on view model members that are not actually exposed, so this part of the screen does not build cleanly. The same goes for the fragment, which fills the state from its arguments. Picking a goal date should be a single view model action that updates the team and the displayed date, then rechecks whether Save is allowed. Team create and update handling also needs to compile against the generic result type.

Today the date listener builds a Joda DateTime from the picked year, month and day and converts it to a Date. It then runs its own compare-and-set loop on the view model's mutable state flow. On each pass it reads the current EditTeamUiState, mutates the TeamResource's goal date in place when a team exists, and formats the date with MyDateFormat.formatLocalized using a context it pulls from the view model. It stores a copy built through the generated copy$default call with a bit mask, and afterwards calls onDateChanged. The listener refers to uiStateFlow and contextInternal on the view model, but the view model only exposes uiState and a LiveData view of it, so those references have nothing to bind to.

The cleanest fix is to move the whole operation into the view model as onGoalDateSet(date). Inside a _uiState.update block, it sets the goal date on the team, copies the state with that team and the localized text from getApplication<Application>().applicationContext, and then calls updateSaveEnabled. The listener shrinks to a single call. I prefer this to simply exposing the context and keeping the hand-written loop. update already does the same compare-and-set retry, copy with named arguments does not depend on a positional mask, and the logic can be tested without a dialog. One thing still needs a check: that updateSaveEnabled covers what onDateChanged did for the date case.

The fragment still fills the state from its arguments, so it needs write access. I'll add uiStateFlow as a getter that returns _uiState and keep uiState as the read-only view for observers. This exposure is wider than I would like, but it matches how the fragment already works.

The result handling in the save path has a separate problem. The branches match `is GalvanoResult.Success` and then read e.data as if it were typed. Judging by how the other call sites are changing, the smart cast probably does not carry the type argument. I'll match on GalvanoResult.Success<*> and cast explicitly: TeamResource for the created or edited team, and UserTeamResource for the fetched user team. The same cast goes where the user team reaches setSelectedTeam and the TeamCreated and TeamUpdated events. The ordering stays the same: the selected team is replaced before TeamUpdated is emitted, and isLoading stays set until the follow-up fetch finishes. These casts are unchecked, so a wrong payload would fail at runtime rather than at compile time. That is acceptable because each repository call is declared with its own result type.

A few edge cases need care. When teamResource is null, the date text still updates and the team stays null, which is the same as now. The update lambda can run more than once under contention, and because setGoalDate mutates the shared TeamResource, a retry just sets the same date again. Since the team is mutated in place, the old and new states share one TeamResource reference. Picking the same date twice therefore produces an equal state and no new emission, which is harmless. updateSaveEnabled runs after the update returns, so it sees the new date.

A test should call onGoalDateSet with a fixed Date on a state that has a team. It should assert that the team's goal date equals the input, that goalDate equals the localized text for that date, and that the save-enabled flag is recomputed. A second case with no team should not throw and should still set the text. For the save flow, faked repositories returning Success should lead to TeamCreated and TeamUpdated carrying the fetched UserTeamResource, with the selected team set before the update event.